Asking for a fresh location with forceRefresh set still hands back the stored location, even a stale one, straight away. A forced request should always go to the location provider for a new fix. The cached value should only be reused on ordinary requests within the live time.

Right now getLocation in LocationRepository returns lastLocation immediately when it is non-null and either forceRefresh is true or the stored fix is younger than LOCATION_LIVE_TIME_MINUTES. That is backwards for forceRefresh. The caller is asking to bypass the cache, but the flag short-circuits into the cached branch, and getLocationProvider() is never reached. The fix is to require !forceRefresh together with the age test, so a forced call always falls through to the provider. I am keeping the age rule as it is: it is truncated to whole minutes, requires lastLocationTime != 0, and uses a strict less-than comparison. The comment needs rewording to match.

The IP-based provider probably also needs to honour forceRefresh in its shouldFetch. Otherwise a forced call could still be served from that provider's own minimum-age cache.

Tests should pin down four cases:
- A forced call with a fresh lastLocation still subscribes to the provider.
- A non-forced call with a fix under the live time returns it at once.
- A non-forced call at exactly the live time fetches.
- A null lastLocation or a zero lastLocationTime always fetches.